The wake-device test only checks that the sent packet is 102 bytes long and that the MAC sits in its last six bytes. A malformed magic packet would still pass. The test should check the whole packet: the six 0xFF header bytes and all sixteen copies of the MAC.

Right now the test receives the datagram on the listener and asserts a length of 102. It then compares only bytes 96 to 102 against the MAC 01:23:45:67:89:AB. A broken header or a wrong earlier repetition would slip through, so the test does not really pin down the magic-packet format. It should build the full expected buffer of 102 bytes: positions below 6 are 0xFF, and each later position i is mac[(i - 6) % 6]. That covers the header and all sixteen MAC copies in one comparison.

I keep the length check and compare against the first 102 bytes of the receive buffer with Arrays.copyOf. The buffer is 200 bytes, so comparing all of it would pick up trailing zeros. A single array compare also gives a clearer failure than spot checks. The screen assertion about "Magic packet sent" stays unchanged.